In the hand-maintained gRPC stub classes for the datanode services, the fully qualified service name is written as a raw string literal inside each method descriptor. It should come from the class's single service-name definition, so the two cannot drift apart if the service is renamed or the package changes.

Today XceiverClientProtocolServiceGrpc builds the descriptor for the bidirectional "send" method by passing the literal "hadoop.hdds.datanode.XceiverClientProtocolService" to MethodDescriptor.generateFullMethodName. gRPC-style stubs normally also carry a SERVICE_NAME constant used for the service descriptor, so the same name probably lives in two places. If one changes and the other does not, the method's full name no longer matches the registered service, and calls fail at runtime with an unimplemented-method error rather than at compile time.

I will pass SERVICE_NAME in place of the literal. The resulting full method name stays the same as long as SERVICE_NAME holds the same value, and I still need to confirm that it does. IntraDatanodeProtocolServiceGrpc has the same pattern for "download", so I am fixing it in the same way. A test should assert that the "send" method's getFullMethodName equals SERVICE_NAME + "/send", and that its service name matches the service descriptor's name.